Editing an existing negative gross margin monitor rule saves the name, monitor type, threshold and status, but the rule's monitored channels never change. The edit form's channel selection is dropped, so the rule keeps watching the old channels. Editing should replace the channel set with the chosen one.

In the update branch, the rule PO gets its update user and time and is written with a restricted field list: name, monitorType, monitorThreshold, status, updateTime, updateUsername and updateUserid. Nothing touches the channel records tied to the rule. The create branch, by contrast, probably uses batchAddMonitorChannelPOListWithTx with channelPOMap and monitorChannelCodeList, though I still need to confirm that. So on edit the channel choice is simply lost. I'll soft-delete the rule's current channels by setting isAvailable to 0 on every NegativeGrossMarginMonitorChannelPO matching ruleId. Then I'll call the same batch-add helper with the rule id to insert the new set.

I'm soft-deleting rather than diffing old and new codes because it matches the isAvailable convention and reuses the insert path. That only works if channel queries filter on isAvailable, which I should verify. If monitorChannelCodeList is empty, I need to check what the helper does, since the rule would end up with no active channels. A test should edit a rule from channels A,B to B,C and check that only B and C are active afterwards, plus the empty-list case.